The rotation parameter of `BitmapFilter.rotateBitmap` is named `alpha`, which suggests transparency rather than an angle. Callers and readers have to rely on the doc comment to learn it means degrees. The parameter name should say what it is, with behaviour unchanged.

Right now `rotateBitmap(Bitmap origin, int alpha)` treats `alpha` as a rotation in degrees. It does nothing unless the value is positive and `origin` is non-null. Otherwise it calls `matrix.setRotate(alpha, width / 2, height / 2)` and builds a filtered bitmap with `Bitmap.createBitmap`. On Android bitmaps, "alpha" normally means opacity, so the name invites confusion. I want to rename the parameter to `degrees` everywhere it appears: the signature, the positivity guard, and the `setRotate` call. The Javadoc also needs to refer to `degrees` instead of `alpha`.

A Java parameter name does not affect callers, so no call sites need to change. I am not touching the odd `postScale` by width/width and height/height, which `setRotate` overrides anyway, or the guard that rejects negative angles. This is a pure rename. Existing tests, such as 100x50 at 90 producing 50x100 and zero returning the same instance, should pass unchanged.